A sensor that publishes on several topics sends later notifications to whoever subscribed to the first topic that had consumers, not to each topic's own subscribers. Notifications should reach the current consumers of each topic on every send, so subscribers to other topics actually receive them.

Right now, inside the loop over ftopics under the notifier lock, the code keeps consumersFound from the first send that returned a non-empty list. After that it calls the sendNotificationOnTopic overload that takes an explicit consumer list, reusing that list for every later topic and event of the sensor. So a message on topic B goes to A's consumers. Consumers that subscribe or unsubscribe later are also never picked up. The list is looked up again only while it is null or empty.

I'd rather drop the cache than make it a per-topic map. A map would still go stale when subscriptions change. So every send calls the lookup overload and assigns its result to consumersFound. The static cpt counter is then incremented by the real size for each topic. A test should subscribe different consumers to two topics and check that each receives only its own topic. It should also check that a consumer added after the first send gets the next one.